The cached API store, which keeps per-account copies of server responses such as feature flags in DataStore, does not line up with the rest of the code. It speaks of a cache owner type where everything else, including the feature flag manager and the value and request classes, uses AccountOwner. It also calls helpers and refers to lease and stored-read types that do not resolve. The store should build as a typed, owner-aware cache that the feature flag manager can use as it stands. Stale requests must still be dropped, and bad persisted entries must still be cleared.

Today CachedApiStore<T> types its owner provider and its fetcher with CacheOwner. So do acquireValueLease, beginOwnedRequest, beginRequest, matchesOwner, peekValue, valueForOwner and readStored. The objects around it disagree. CachedApiValue carries an AccountOwner and is now generic in T. SourcedValue now holds the issuing store as source, the AccountOwner as value, and the request generation as timestamp. FeatureFlagManager passes an AccountOwner and expects CachedApiStore<FeatureFlagsResponse>. Comparisons such as current.owner == owner only mean something if both sides are the same type, so I am switching every owner parameter and the fetcher signature to AccountOwner. I am not adding a conversion layer, because a second owner type buys nothing and only adds a place for identity to diverge.

Several names in the body also do not resolve. The code returns CachedApiLease and StoredRead, but neither type exists. It calls runSuspendCatching with an extra false argument, and it reports exhaustion through reportError. I will define CachedApiLease as a plain holder of the revision and owner, and StoredRead as an optional value plus a shouldClear flag, both next to the store, since nothing else needs them. For runSuspendCatching I want exactly what the comment above the fetch promises. Fetcher failures come back as a failed Result. CancellationException is rethrown, so a stale or cancelled request still unwinds rather than being turned into an ordinary failure. A private helper with a try that rethrows cancellation does this without a mystery boolean. The exhaustion message in the generation counter goes through LogManager.general.error, and the counter still wraps to 0L only when the value is not below Long.MAX_VALUE.

The owned envelope must agree with the OwnedCacheEnvelope type as it is now declared. I read the account id from accountId and the serialized inner value from payload. On write I construct it positionally from owner.accountId and the serialized value. Decoding and encoding use the reified forms instead of naming the serializer, which assumes the envelope is annotated @Serializable; that still needs a quick look. The acceptance rule does not change: version 1 and a matching account id. Anything else, an undecodable envelope, or an undecodable inner value yields StoredRead(shouldClear = true).

For edge cases, an entry written under older field names will probably fail to decode as an envelope and get cleared. That costs only a refetch, not wrong data. An absent key is still an empty read. In an owned store a null owner never matches, so acquireValueLease returns null for it. The write path's checkNotNull on value.owner relies on publish having already checked the owner. I am leaving the request and lease logic in beginRequest, matchesOwner and isValueCurrent alone.

Callers need updating too. FeatureFlagManager should call beginOwnedRequest, publish, acquireValueLease and restore in place of the older names, and it holds the store with its type parameter. Other users of CachedApiStore or SourcedValue probably need the same review, because the meaning of source and value in SourcedValue has flipped.

Tests should cover a few things. An owned store must round-trip a value through the envelope and read it back for the same account. It must clear the entry for a different account id, a wrong version, or garbage JSON. A fetcher that throws must return Result.failure. A fetcher that throws CancellationException must propagate it. A lease taken for one owner must not be accepted while another owner is current.